The JSON parsing methods in the news list activity use confusing local names. The parsed root object is `jsonPArent`, with an odd capital A. The news array is `jObject` even though it is a JSONArray. The extracted video id is `mvIdes`. The category news screen has the same issue with `obuyArray`/`obuyObj`. These names make the parsing code harder to read and review. The variables should have clear, consistently spelled names that say what they hold. Parsing behaviour, error handling and the data added to the lists must stay exactly as they are.

Three methods, `parseJsonResponse`, `parseJsonResponseOne` and `parseJsonResponseVideolist`, share one shape. Each builds a JSONObject from the response string and pulls out the "news" array. It then loops over it, reading fields such as `news_heading`, `news_description`, `author_name`, `author_image` and `news_video` into a `News` and into parallel ArrayLists. The first two build the array with `new JSONArray(jsonPArent.getString("news"))`. The third uses `getJSONArray("news")`.

Nothing here is broken. The problem is readability. `jsonPArent` looks like a typo. `jObject` names a JSONArray as though it were an object, which misleads anyone reading `jObject.getJSONObject(c)`. `mvIdes` gives no hint that it is a cleaned YouTube video id, the `news_video` value trimmed and stripped of slashes, that goes into `VideoIdAL` or `VideoIdAL1`. Since the three methods are near copies, the bad names are repeated across them.

I'll rename them in each method: `jsonParent` for the root, `newsArray` for the array, `mVideoId` for the id. `mVideoId` follows the `m` prefix the neighbouring locals `mHeading` and `mDescription` already use. I'll use the same names in all three methods so they stay easy to compare. In the category news activity I'll rename `obuyArray` to `newsArray` and `obuyObj` to `newsObj`, so "newsArray" means the same thing in both files.

I considered two broader fixes. One is merging the three near-duplicate parsers into a single helper. The other is aligning the difference between `new JSONArray(getString(...))` and `getJSONArray(...)`. Both would change structure or error behaviour, and they belong in a separate change. So I'm keeping this to renames of method-local variables. They can't collide with fields or leak outside their scope, provided the new names don't shadow anything. I still need to check that no field named `newsArray` or `mVideoId` exists in these classes. If one does, the local would quietly hide it inside the method.

Behaviour must not move. JSONException handling stays as it is, including the partial-population case the comments describe. When an item fails, entries parsed before it remain in the lists, and the notify and listener setup after the loop are skipped. The loop variables `c` and `b`, the order of the list additions and the `trim().replace("/","")` on the video id all stay the same.

There is no new behaviour to pin down, so a compile and the existing tests should cover this. If parser tests exist, they should still confirm the same things. A well-formed response should give one entry per array element in each parallel list, with the video id stripped of slashes. A malformed item should leave the earlier items in place. Beyond that, I only need to confirm that every reference to the old names within these methods has been updated and none are left.